The read panel's two recommendation galleries use click listeners named RecommendItemClickListener and RecommendItemClickListener2. The names do not say which panel each serves, so readers have to open both classes to tell them apart. Rename them so the names show that one handles the comment panel and the other the reward panel. Click behaviour stays the same.

In ReadPanelController, the comment panel's recommend gallery gets a RecommendItemClickListener2 and a GalleryIdleListener. The reward panel's gallery gets a RecommendItemClickListener and a GalleryScrollListener. The only difference between the two listener names is a trailing "2", and that suffix says nothing about purpose. The javadoc on the reward one says it opens a recommended book, using the online-reading link when there is one and otherwise downloading resUrl, and that it logs the click first. I want the names to carry the panel, so I'm going with CommentRecommendClickListener and RewardRecommendClickListener. The listener classes already differ by panel, while their constructors both just store the owner. So naming them by panel is clearer than naming them by behaviour.

This is purely a rename. The class bodies, the owner field and the constructors stay as they are. Only the class declarations, the constructor names and the two construction sites in ReadPanelController change. I still need to check for other references to the old names, such as other construction sites or keep rules. No behaviour changes, so a build is the main check. A quick manual tap on each panel's gallery would confirm each panel still gets its own listener.